On the device protocol settings page, two kinds of bad input are not caught today. If a user types a non-numeric ICMP or SNMP timeout or retry count while custom (non-default) values are in use for that protocol, the POST still goes all the way to the write path. If a WBEM password and its confirmation do not match, the password is saved anyway and no error is reported, because the WBEM credential error is never set. Non-numeric values should be rejected before anything is written, mismatched WBEM passwords should be refused, and the user should see the matching error.

Right now the POST handler calls isValid(), which always returns true, so every POST reaches the write path. The only range checking happens later, in updateConfigObj. A custom ICMP or SNMP timeout or retry value that is not a number therefore passes the early gate and only meets whatever parsing happens further down. Separately, updateConfigObj resets errWbemCreds to 0, but nothing afterward ever sets it. getWbemCredentialError always reports 0, and setWbemPassword is called with wbemPass[i] whether or not it matches wbemPassConfirm[i].

For the numeric fields, I add a small helper that runs Integer.parseInt in a try block and returns ERR_NOT_NUMBER or 0. In the POST branch, I first clear all four error fields, so a previous submission's errors don't stick around. I then check a protocol's timeout and retries only when that protocol is enabled and not using defaults. If any of the four is non-zero, I log a warning and return "" before building the protocolDefaultMask or writing anything. Gating on the enabled/default state matters. When a protocol uses defaults or is disabled, those text fields are irrelevant and may hold leftover junk that shouldn't block the save.

I'm not moving this check into isValid(). Its always-true contract is relied on by the surrounding flow, and the comment describes it that way, so I update the comment rather than the method. I'm also not folding the numeric check into updateConfigObj's range checks. The point is to stop before the write path, and range checking stays where it is.

For WBEM, the mismatch check belongs inside the per-index loop in updateConfigObj, right where the password is set. That loop already runs only when WBEM is enabled and not using defaults. The comparison has to be null-safe. Both null counts as a match, one null counts as a mismatch, and otherwise equals decides. On a mismatch I set errWbemCreds to ERR_PW_MISMATCH, set noProblem to false so the method returns false, and skip setWbemPassword so the stored password stays as it was. The port, certificate and user for that index are still set; only the password is held back. I update the comment near the reset so it no longer says the field is never set.

Edge cases: an empty string is not numeric, so it fails parseInt and gets flagged. Values with surrounding whitespace will also fail; that seems acceptable but is worth noting. Huge numbers beyond the int range fail as well. Negative integers pass here and are left to the range checks in updateConfigObj. ERR_NOT_NUMBER and ERR_PW_MISMATCH need to exist as constants. The page probably needs getters for the four numeric error fields to show messages, and that still needs a look.

Tests should cover several cases. A POST with a custom, enabled ICMP timeout of "abc" returns early, writes nothing, and sets errIcmpTimeout. The same value with ICMP on defaults, or disabled, does not block. A second valid POST clears the earlier errors. For WBEM, mismatched confirmation makes updateConfigObj return false, reports ERR_PW_MISMATCH and leaves the stored password unchanged. Matching passwords, and both null, save normally with the error at 0.